The request layer still relies on the in-house message bus and its thread policy, and it imports ApiResponse from an old model package. Event delivery should run on Otto, with ApiResponse coming from the response package, so that the request code matches the rest of the app and keeps compiling.

Today RequestManager builds its EventDispatcher with ThreadPolicy.DEFAULT from the in-house bus package, and it takes ApiResponse from the model package. EventDispatcher now extends Otto's Bus, its constructor takes a ThreadEnforcer, and it re-posts through super.post. The old policy no longer fits that constructor, so RequestManager has to pass an Otto enforcer. I choose ThreadEnforcer.ANY rather than MAIN. The dispatcher holds both a main-thread handler and a background handler, and it hands events to them itself, so posts can arrive from threads other than main. MAIN would probably reject those posts. I still need to check whether DEFAULT placed any thread limit that callers depended on.

The ApiResponse import moves to the response package. That class is now built from a JsonDeserializationContext instead of a Gson instance. Another class that uses ApiResponse gets the same import switch, and ValidationResponse is repointed at the class in the response package. A test should check that an event posted from a background thread reaches its subscribers without an enforcement error. It should also check that responses parsed through the new class still report status and command as before.